The hotel information screen crashes in several places. Restoring a saved PDF page position can crash when building the share or media URL, because the saved index can be larger than the number of image names. A permission callback that arrives with no results also crashes. The background drawable crashes when no hotel image is stored in preferences. Separately, running out of memory while rendering a PDF page leaves that page open. The screen should survive all of these: skip what it cannot use, fall back to a plain background, and release the page, rather than crash or leak.

Right now, when `appDataContainer` is present, the URL-building code calls `imageNames.get(currentImageIndex)` inside the `containsKey` check for both the hotel-owner branch and the city branch. The comment there assumes the index is always valid. But `currentImageIndex` can come from saved state, and a saved PDF page index can exceed the size of `imageNames`. In that case `get` throws. The simplest fix is a bounds test `currentImageIndex < imageNames.size()` placed first in each condition, so that short-circuiting skips the lookup. `imageUrl` then stays null. I'd rather not clamp the index, because clamping could silently pick the wrong image. I'll update the comment so it says why the check exists.

In `onRequestPermissionsResult`, the existing comment says only the first result is checked, so the code reads the first element of `grantResults`. The framework can deliver an empty array, for example when the request is interrupted, and reading the first element then throws. Returning early when `grantResults` is null or empty avoids this. I keep the early return after the `super` call, so the base class still gets the callback. No message is shown in that case, which seems right, because the user made no choice.

For the background drawable, `AppPreferences.sInstance.getHotelImage()` can return null, and the code then calls `replace("mobile","tablet")` on it. If there is nothing stored, I'll return `new ColorDrawable(0xBB606060)`. That means we skip the Glide path entirely, so the `glideLoaded` bookkeeping that follows it doesn't run for this case. Whatever depends on that flag probably still needs a look.

In the PDF render path, the `OutOfMemoryError` catch recycles the bitmap, shows the insufficient-memory toast and returns false, but it never closes `currentPage`. A PdfRenderer keeps only one page open at a time, so a page left open would probably break the next `openPage`. I'll close it in the catch.

Tests should cover these cases:
- a saved index past `imageNames.size()` for both the owner and non-owner branches, with `imageUrl` staying null;
- an empty `grantResults`;
- a null hotel image, which should give a ColorDrawable;
- an OOM during rendering, after which another page can still be opened.